Our card screen's load callback reaches back into its fragment through a field that is named like a session manager, and almost every call goes through one overloaded `cancelAll`. Showing an error section, passing on a card's parameters and handling an error code are hard to tell apart when reading the code. Other fragments use differently named fields and methods for the same host actions. I want every callback to talk to its host the same way, with each call named for what it does, and with no change in what the user sees.

Today `CardLoadCallback` uses `fragment.sessionManager` for three different jobs. `cancelAll(cardCode, response)` passes the loaded parameters on, keyed by this card's code. `cancelAll(int, boolean, Object)` shows section 24 or 96. `handleError(int)` deals with an error code. Behind the single name `cancelAll` these are really separate actions. The callback's own interface methods are also called `cancelAll` and `notify`, which makes the confusion worse. Other callbacks reach the same host actions through `presenter` and `cancel_2`, using names like `showDialog`, `unsubscribe` and `sendCustomAction`.

I'm moving every callback onto one `fragment.listener`, with intent-revealing names: `showSection`, `handleErrorCode`, `hideProgress` and `showProgress`. Parameter passing keeps `cancelAll(cardCode, response)` on the listener. I'm not renaming the callback's own overrides. They implement `CardParametersRequest.Callback`, so renaming them would ripple into every implementer, and that is a separate change.

Behaviour must stay identical:
- `onFailure` still shows section 24 with resource 2131820846.
- The no-argument `cancelAll` still uses 2131820861.
- `onErrorMessage` still passes its string through.
- `notify` still acts only on exactly "201", showing section 96 with `true` and an empty array.
- The `isAdded()` guards stay in place, and `service.hideProgress()` still runs before them.
- `cancelAll(message, resIdDialogTitle)` still ignores the message and forwards only the code.

The shared fragment type has to expose `listener` with these methods. Whatever still refers to `sessionManager` needs a look.

Tests should pin down each of these mappings. When the fragment isn't added, the guarded methods should make no listener call. A non-"201" code in `notify` should be ignored.